Robolectric tests that share a sandbox leak state between each other. ARouter keeps navigating with the first test's application, and the static event bus carries events into other tests' screens. Each test class currently patches this in its own way, and some only partly. Every test needs to start from a clean, consistent setup. The web gate test should also check that a "login//:" URL really sends the user to login.

Right now the web test's @Before touches AppRun.server and then, through reflection, sets mContext on both _ARouter and LogisticsCenter to this test's app. MineTest resets only _ARouter, and the other test classes only touch the server. LiveEventBusCore also keeps a static bus map across tests, so events posted in one test can reach screens that an earlier test left alive. I want one shared start() on AppRun. It touches the server, clears the bus map, and points both ARouter mContext fields at RuntimeEnvironment.getApplication(). Every @Before then calls it, so there are no per-class copies that drift apart.

With the web test's context reset moved into AppRun, the gate test can assert more. An empty URL is refused. A URL with the "login//:" prefix should start LoginActivity, so I check that nextStarted() returns that component before the existing 800 ms wait, which asserts nothing else starts. MineTest's open helper also needs to poll, because routes pass through interceptors on a worker thread.